In the video ad view class, many field and method names say something different from what the code does, and that makes the class hard to maintain. The flag that gates skip visibility is named as if it tracks VPAID loading. The field holding the WebView user agent is named like an ad tag. The helper that converts pixels to density-independent units is named the other way round. A method that sends a background color to the host activity is named as if it reports playback progress. The collapse helper is named for the opposite of its condition. The goal is for every name to match what it does, with no change in behavior, so that readers are not misled.

Reading through this class, I keep being misled by names. The helper `dpToPx(int dp)` divides its argument by `densityDpi / 160f`. That converts pixels to dp, not the other way. Its callers in `captureAdLocation` and `onLayoutChanged` pass raw pixel values: screen location, view width and height, layout margins. So the arithmetic is right and only the name is backwards. I'll rename it `pxToDp` and also drop the redundant local variable in it. I'm keeping it separate from `DeviceUtils.dpToPx`, which `collapseAd` uses for the real dp-to-px conversion. Having both under the same name was the worst part of this.

Several fields have the same problem. `vpaidLoaded` is set to true by `SkipEnableTask` and `SkippableDelayTask` once the skip delay has elapsed. `updateSkipVisibility` then combines it with `skipEnabled` to decide whether the skip container shows. That has nothing to do with VPAID loading, so I'm naming it `skipDelayPassed`. `currentAdTag` holds the value `SetupWebViewTask` reads from `getUserAgentString()`, and `WebViewLoadTask` writes it back through `setUserAgentString`, so it becomes `userAgent`. The other field renames are `timerVisibleOnce` to `firstRemainingTime`, which guards the first remaining-time update. `lastEventUrl` becomes `errorEventUrl`, since it is only assigned in the `onAdError` branch. `lastAdResponse` becomes `adLoadedUrl`, since it stores the URL from the `onAdLoaded` event. `expandedAd` becomes `layoutController`, since it also holds the controller for resized ads, not only expanded ones.

The method names are just as bad. `notifyPlaybackProgress(int color)` only calls `ad.sendToActivity(color)` in interstitial mode, with 0 on expand or resize and -16777216 on collapse. It is setting the activity background, so it becomes `setActivityBackground`. `collapseIfDefault` collapses only when `expandState != ExpandState.DEFAULT`, which is the opposite of its name, so it becomes `collapseIfExpanded`. `fireEventAsync` fires no event. It starts a thread running `DelayedCloseTask`, so it becomes `stopAfterDelay`. I'm also changing the `heartbeat` JavaScript-interface parameter from `bridgeAlive2` to `alive`. Parameter names don't affect the JS bridge, but I'll leave the method name `heartbeat` alone because page script calls it by that name.

I'm doing pure renames and not rewriting any logic. Some of this code may have behavior worth revisiting, but mixing semantic changes into a naming pass would make review harder and would risk regressions in ad playback. Every condition, constant and call order stays exactly as it is.

Other classes use these members, so they need updating together. `SkipEnableTask` and `SkippableDelayTask` set `skipDelayPassed`. `RhythmSkipView` calls `collapseIfExpanded`. `WebViewLoadTask` and `SetupWebViewTask` use `userAgent`. The package-private fields may be touched elsewhere too, so I'll build the whole project and search for any remaining references to the old names before finishing. Reflection or string-based access to these names seems unlikely, but a quick search is cheap. Only `heartbeat` is exposed to JavaScript, and its name isn't changing.

Since behavior shouldn't change, the tests should pin down what exists today. The skip container should stay hidden until the skip delay has passed, unless the expanded close button is visible. Collapse should happen only from the EXPANDED or RESIZED state. The dp values captured in `captureAdLocation` and `onLayoutChanged` should equal the pixel value divided by `densityDpi / 160`. The error path should finish the ad with the stored error URL when no custom error code is set. If these pass before and after the renames, the change is safe to merge.